The selector value that the masking function threads down to its leaf-replacement lambdas is called "attribute", yet it describes any element to match: kind, selector and optional namespace. The name misleads readers. It should be called "element" everywhere it flows, with no change in behaviour.

In MaskFunction6.doExecute, the selector is materialized into a local named attribute. The namespace is read from it once, so every leaf compares against the same namespace. The value is then passed to LambdaFunction7, which hands it to LambdaFunction8. There, the private helpers attributeKind and attributeSelector read its "kind" and "selector" fields. doExecute compares those against the last path step, and the comment describes matching the "attribute's" kind. Nothing in that matching is specific to attributes, so the name suggests a narrower scope than the code has.

I rename only. The local here becomes element. The constructor parameter and field in LambdaFunction7 and LambdaFunction8 change too, as do the two helper methods and the comment. Renaming in just this file would leave the chain inconsistent. Constructor argument order, the null-on-failed-selection behaviour and the short-circuit comparison all stay as they are. Existing mask tests should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves the same.